Selection-handling code around the workflow designer and the user selection panels still casts every item taken from `getSelectedItems()` to a concrete type by hand. These casts are noise and hide type mistakes from the compiler. The selection lists should carry their element type, so callers can drop the casts.

Right now `isCallNode` in FlowViewPanelMenuHelper takes `getSelectedItems().get(0)` from the flow panel, casts it to `FlowDisplayItem`, and checks whether `getNode().getType()` equals 9, which means a subworkflow call. The same pattern shows up in NodeEditorPanel and in DelegateWorkflowDialog, where the result is cast to `UserName`. The cast exists only because the selection list is probably raw or typed as a general object type. Once the panels expose a generically typed selection list, the call can return a `FlowDisplayItem` directly, so I drop the cast rather than add `instanceof` guards. A guard would hide a wrong type instead of letting the compiler report it.

Behaviour stays the same. The `size() > 0` check still protects the `get(0)` call. The panel declarations themselves have to change elsewhere, and I should look through other callers for casts that are now redundant. A test should check that the subworkflow menu item is enabled only when the first selected node has type 9 and no department group dialog is open.